The five-calls-a-minute limit on /sys/common/page and /sys/common/list only holds per session today. A client that drops the session cookie gets a fresh session on every call, so it is never throttled. The limit should follow the client address instead. Once five page calls have come from one address within a minute, the sixth should get 429 whether or not a cookie is sent. /sys/common/list from that address should still answer, and so should page calls from other addresses. The test and its class description should say so.

The current test keys everything to a session. It makes the first page call with no cookie and captures the Set-Cookie from that response. It resends the cookie on the next calls and expects the sixth to be TOO_MANY_REQUESTS. It then checks that list with the same cookie still gets OK, and that a cookieless page call, which is a new session, also gets OK. That last check shows the gap: a client that never returns its cookie always looks new and is never limited. The class Javadoc also describes the limit as "per session". The server side is moving to count by client address. The login captcha test is changing the same way and now sends a fixed X-Forwarded-For, so the test here has to follow.

I'm replacing the withCookie helper with a from(address) helper. It copies the JSON headers from json(new JSONObject(), null), sets X-Forwarded-For, and never sends a cookie, so the test proves that no session is needed for the counter to bite. The loop sends six page calls from one address and expects OK for the first five and 429 for the sixth. List from the same address must still be OK, which confirms the page and list counts are kept apart. A page call from a second address must be OK, which confirms the counts are per address. I'm using documentation-range addresses so they cannot collide with the one the login test uses.

One risk is that the server probably trusts X-Forwarded-For only in some setups. That still needs a look, because if it reads only the socket address, every test client shares localhost. Counts also persist for a minute, so a rerun within that window could fail on the first call. Each address is probably best used by a single test only.